ExtenderWebView posts its "ViewPagerScroll" RefreshEvent through the EventDispatcher wrapper, while the rest of the app is moving to GreenRobot's default EventBus. Events that go through a different bus may never reach subscribers registered on EventBus. This web view should deliver its scroll-state events on the same bus as everything else.

Today ExtenderWebView builds a RefreshEvent tagged "ViewPagerScroll" in two places. When a horizontal overscroll reports clampedX, it sets canScroll to true. On ACTION_DOWN in onTouchEvent, it sets canScroll to false. Both go out through EventDispatcher.getInstance().post. Other screens, such as SvCollFragment, now register and post directly on EventBus.getDefault(). So whatever listens for "ViewPagerScroll", probably the ViewPager host that decides whether to intercept swipes, should receive the event from that same bus.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and post with EventBus.getDefault(). The event object and its canScroll values stay exactly as they are. I'm not changing what the event carries, only the channel it travels on. I still need to check that the subscriber for "ViewPagerScroll" is registered on the default EventBus. A test should confirm that an ACTION_DOWN produces canScroll false and a clamped overscroll produces canScroll true at that subscriber.